The CheckGIOCriteria tests cover only one path: a yellow-card reason code on the exclusion list makes the case fail. Nothing checks that a policy with an existing claim also fails the case through the claim check. A regression there would go unnoticed. I want a test showing that a claim on the policy is reported as a claim, run against the same person, policy and yellow-card fixture data, with a reason code that is not excluded.

Today `excludedReasonCodeFailsTheCase` does everything inline. It points `masic.data` at the temp data directory and writes rows for ordmast@mstpolicy, name@mstperson, person@mstperson, yellowindex@cunderwrite and yellowinfo@cunderwrite, with the reason code fixed at "A001C349". It creates the MIB_Exclude.csv and ICD_10_Exclude.csv files under /c/rte/bl/underwrite/postunderwrite and runs the check while capturing its output. It deletes those files in a finally block and then asserts the output contains "YC Valid  - false". A claim test needs nearly all of this setup, so copying it would duplicate a lot of fiddly code.

I'll move the body into a helper `run(String reasonCode)` that builds the same fixture, uses the given reason code in the yellowinfo row, and returns the captured output instead of asserting. The existing test then becomes a single assertion on `run("A001C349")`. The new `claimedPolicyFailsTheCase` writes a claim@cclaim row for P0000001 (claimType "D", mstType "O", receiveyyyymm "256701") and calls `run("A001A002")`. That code is probably not on the exclude lists, so the yellow-card path shouldn't be what fails the case. The test asserts "Claim - Y" appears. It has to set `masic.data` itself before calling `row`, since the helper sets it only afterwards. Whether the claim fields chosen match what CheckClaim actually filters on still needs a look against that code. The test should pin down only the claim outcome, not the overall verdict format.